In the story creation screen, text that has already been placed on the photo cannot be edited. Tapping it should reopen it in the text editor so the user can change the words, and the updated text should replace the old one in place. The story flow test should cover this, so that re-editing an added text is checked along with adding text, emoji and drawing.

The story-creation test in StoriesTest already adds texts and an emoji through the editor. It then checks that `mPhotoEditor.getAddedViewsSize()` is 5. It never touches a text that is already on the photo. So whether tapping an added text reopens it for editing is not pinned down anywhere. I want the test to tap the "سلام" text and type a new string through the existing `write` helper, passing -1 as its third argument. Then it should assert that the same TextView now shows "سلام دوباره". Checking the same view object matters, because it proves the text was edited in place and not removed and re-added. Whether the editor's tap handling already does this still needs a look.

To reach the text, I need a small recursive `find` that walks down from `R.id.photoEditorView` and returns the first TextView whose text matches. I use `contentEquals` because `getText()` is a CharSequence. The editor's added views probably wrap the text in a layout, so a direct child lookup would not be enough. A plain `performClick()` may not go through the editor's gesture listener. So I send a real ACTION_DOWN and ACTION_UP pair at (5,5), 50 ms apart, using `SystemClock.uptimeMillis()`, which should read as a tap rather than a drag or long press.